After uploading a new profile picture, the head image never shows the chosen photo; it stays on the default placeholder. The uploaded photo should appear as the avatar right away, and the temporary local file should still be cleaned up afterwards.

In UploadFinishedRunnable, the avatar branch asks Picasso to load new File(option.getName()) into owner.owner.headImage. A few lines later the same file is deleted whenever it exists. Picasso loads asynchronously, so by the time it reads the file it is already gone. The load fails and only the rounded default_head placeholder is shown. Deleting later in the runnable would not help, because there is no point in it at which the load is known to be finished. Only Picasso knows that, so I pass a Callback to into() and delete the file in both onSuccess and onError. The file is then removed whether the load works or not.

The immediate delete has to skip the avatar case, so I guard it with option.getSort()!=1. This probably matches the condition of the branch that loads the head image, and I need to confirm that. Other uploads keep their immediate delete. One gap is a Picasso request that is cancelled before it finishes. Then neither callback may run and the file stays on disk, so that path is worth a look. A test should check two things. After an avatar upload, headImage shows the new picture and the file is deleted afterwards. For any other sort, the file is deleted straight away.